Loading a Glide module by class name through `ContextUtils.instantiateModule` never hands back a usable module. Today it always throws "Expected instanceof GlideModule" after instantiation, even for a valid module. It should return the created module when it is a GlideModule, so manifest-declared modules can be loaded.

Right now `instantiateModule` returns Unit. It resolves the class with `Class.forName` and tries to create an instance, with catch blocks for reflective failures such as `InvocationTargetException` that call `throwModuleError` and yield null. After that it unconditionally throws a RuntimeException built with `GlideHelper.describe(module, "Expected instanceof GlideModule, but found: ")`. Nothing ever checks the type of the instance, so a perfectly good module still ends in that exception. The error message itself states the intended contract: return the module when it is a GlideModule, otherwise fail.

I will give the function a `GlideModule` return type and return the instance when `module is GlideModule`. The existing throw stays as the fallback for an instance of the wrong type or a null module. That keeps the current error path and message and avoids an unchecked cast that would fail with a less clear ClassCastException. I need the `GlideModule` import. Callers that ignored the Unit result probably need a look so they use the returned module.

Tests should check three cases: a valid module class comes back as that instance; a class that is not a GlideModule still throws with the "Expected instanceof GlideModule" message; and an unknown class name still reaches the `ClassNotFoundException` handling.